The daily task list in the mission centre misbehaves in several ways. Pressing a task's action button is reported to the screen as a plain item click, so the button's own action does not happen. When rows are recycled, a button that showed the "done" label can carry that label onto a task that is not done. The expanded sub-task list needs a correctly built layout manager. The community group link may also carry the wrong user id. The task rows should report button presses as button presses and always show the right label. The community link should open with the signed-in user's real uid.

In `onBindViewHolder`, the action button's selected state is set from `actionStatus`, but its text is only set in the status-2 branch. A recycled holder that once showed the done label keeps it for a status-1 or other task. I will set the label to `R.string.mission_claim` before the status branches run, so status 2 is the only thing that overrides it. Resetting in each of the other branches would also work, but one reset before the branches covers every status, including ones not handled explicitly. The expanded row's `LinearLayoutManager` is built without a context. The constructor needs one, so I will pass `mContext`.

The click routing is broken by design. `onClick` reads the tag as the position, then compares that same tag with `R.id.mDailyTaskExpandRv`. A position almost never equals a resource id, so every click is reported as `ClickTarget.ITEM`. Comparing `v.id` with `R.id.mDailyActionBtn` separates the button from the rest of the row without changing what the tag holds, so the position read stays as it is. The screen side has to listen through `OnItemChildClickListener` to receive `onItemChildClick`, and `MissionCenterActivity` needs a look to make sure it declares that interface.

For the community jump, the URL reads `sp_key_uid` with `getString`. The uid is probably stored as an int, so the string read likely yields a default rather than the id. I will switch to `getInt`, and `MissionRvAdapter` builds the same link the same way, so it needs the same change.

A test should check four things. Binding a status-2 task and then rebinding the same holder with a status-1 task shows the claim label. A tap on the action button reaches the listener as `CONTROL` with the right position, and a tap elsewhere arrives as `ITEM`. The expanded list has a working vertical layout manager. The community URL carries the stored numeric uid.